Several presenters compare RetrofitException codes against a bare 406 to spot "not acceptable" responses. The meaning of that number is not obvious at a glance, and it is repeated in many places. These checks should state the HTTP status by name. Behaviour must not change.

In CoursePurchasePresenter, the error path casts the throwable to RetrofitException. It calls handleError with the course id bundle and the "API_GET_OVERVIEW" tag unless getCode() equals 406. The same literal shows up in OfflineContentPresenterImpl, CoursePlanPresenterImpl (three places) and CourseDetailsPresenter (three places). Each of those shows the server's message for 406 and routes everything else through the normal handling, except one CoursePlanPresenterImpl check that shows nothing for errors that are not retryable. A magic number this easy to misread deserves a named constant. I'll use the JDK's HttpURLConnection.HTTP_NOT_ACCEPTABLE, which is 406, rather than adding a project constant that would need a home and a name. That means a java.net.HttpURLConnection import in each file.

The comparison semantics have to stay identical. In this file the check is `error?.getCode() != ...`, so a null error (a non-Retrofit throwable) still reaches handleError. Any test should confirm that a 406 skips handleError, that other codes and non-RetrofitException throwables still reach it, and that the other presenters still show the server message only for 406.